The yuanfen tab fragment still calls its collaborators through names that no longer match their readable APIs. It uses opaque calls on the refresh layout, banner slider and slider views. It passes colours to methods named for visibility, and it goes through an outdated permission manager accessor, presenter methods and URL router. The neighbouring nearby fragments are being moved to the current names at the same time. This fragment must match them so that it builds and behaves as before. Pull-to-refresh stays on and load-more stays off. The dialogs keep their button colours, banner and guide taps still open their URLs, and the "yuanfen" user list stays available to the nearby tabs.

Right now the fragment sets up its SmartRefreshLayout with calls whose names are unclear, xI2 and tl1. Judging by the arguments, xI2(true) turns pull-to-refresh on and tl1(false) turns load-more off. Yo0 registers the refresh listener and xk7 starts a refresh from refreshNews. xI2 also has an int overload that is used after loading to end the refresh, and that is the worst of it: one name means "enable refresh" with a boolean and "finish refresh" with a number. The banner code has the same trouble, with CP5 on the slider and bx3 in onDestroy. The sibling NearbyFragment and P2pNearbyFragment are moving to setEnableRefresh, setEnableLoadMore, getDescription and the listener interfaces by name, so this fragment has to follow or it stops matching the shared types.

I'll map each call to the readable name its arguments and context point to. xI2(true) and tl1(false) become setEnableRefresh(true) and setEnableLoadMore(false), and Yo0 becomes setOnRefreshListener. The int form of xI2 becomes finishRefresh(10), where 10 is probably a delay. xk7 becomes autoRefresh, CP5 becomes getDescription, and bx3 becomes stopAutoCycle before the slider is nulled. I could instead keep thin aliases with the old names so nothing else moves. But the other fragments are already dropping them, and aliases would keep the boolean/int confusion alive, so a direct rename is cleaner.

The GeneralDialog calls are a real mismatch, not only a naming issue. setConfirmVisibility and setCancelVisibility are given colour ints from getResources().getColor, while visibility has its own setButtonsVisibility(View.VISIBLE). These should be setConfirmTextColor and setCancelTextColor, the same call NearbyFragment's location dialog moves to. Both places that build this dialog need it: the throw-ball switch prompt and showCloseNoticeWithReason.

The presenter and controller calls change too. PermissionManager.requestAgain() becomes getInstance(), as in the nearby fragments. Where the switch dialog is cancelled, onSwitchCancel(from) becomes closeThrowBall(from), and closeSpeedDating becomes endSpeedDating for both "video" and "voice". I still need to confirm that closeThrowBall is meant for the cancel path and not only for the confirm path, which passes throwBallType. URL opening moves from getFunctionRouter().openUrl to getLocationHelper().dropOption. That affects three places: the banner slider, the newbie task guide and the rank diamond, and NearbyFragment's slider takes the same path.

The cached user list needs care. This fragment currently saves the list under "yuanfen" through ControllerManager.getInstance().saveUserList. NearbyFragment and P2pNearbyFragment now read it through ControllerManager.getNavigator().loadSetting("yuanfen", …). So the write here becomes getNavigator().putExtra("yuanfen", p), and the key has to stay exactly "yuanfen" or the selected nearby tab loses its cached first page. I still need to check that putExtra and loadSetting share one store; that matters more than the rename itself.

For tests, these things should be pinned down. After view setup, refresh is enabled and load-more is disabled. refreshNews does nothing when the layout is null and otherwise starts a refresh. A slider whose description is empty does nothing, adSliderClick can still take over the click first, and otherwise the URL reaches dropOption. The close-notice dialog routes "close_video_speed" and "close_voice_speed" to endSpeedDating with the right type, and its button text colours are other_color and confirm_button_color. onDestroy stops the banner's auto cycle. A list saved under "yuanfen" here can be read back by the nearby fragment's loadSetting.